In the Bluetooth printer API class, several methods use local variable names that say nothing about what the variable holds. Examples are `temp` for the hex reply read back from the printer, `val1` for the ESC - underline argument, and `temp` again for the decoded logo bytes. Anyone reading or maintaining these ESC/POS command builders has to work out each value's meaning from the context around it. The variables should be renamed so their purpose is obvious. Behaviour, byte output and return values must stay exactly as they are.

The status-reading method reads the available bytes from `blueIn` into `recvBuff` and turns them into a hex string called `temp`. It compares that string with "00" and "01" and returns 0x00, 0x01 or 0xFF. `PrnLine_Api` keeps the ESC - argument in `val1`: 0 by default, 0x02 when `flag` is true. It writes 0x1b, 0x2d and that byte into `sendbuf`, then appends three bytes to `g_PrnMemBuf`. `PrnLogo_Api` decodes the hex logo into `temp`, puts 0x1d 0x2a in front of it in a buffer two bytes longer, and appends the result. None of these names tells the reader what the value is. The nearby comments have to carry that meaning instead.

I am choosing plain renames over restructuring. The byte sequences and control flow are what the printer depends on, and a pure rename keeps them unchanged. The new names are `reply` for the printer's answer, `underlineMode` for the ESC - argument, which matches the existing "underline mode" comment, and `logoData` for the decoded image bytes. I could go further, for example by inlining the mode into a ternary or returning the parsed byte directly, but that would change the shape of the code for no readability gain here. It would also make it harder to check that nothing moved.

Every variable is method-local, so no callers or other files change. I only have to make sure I replace every use inside each method, including `logoData.length` in both the allocation and the copy. A test should check that `PrnLine_Api(true)` and `PrnLine_Api(false)` still append 1b 2d 02 and 1b 2d 00. It should also check that `PrnLogo_Api` still appends 1d 2a followed by the decoded bytes.